The secondary parameter accessor still reads and writes the old secondary value, offset and lock slots, while the parameter editors now work in terms of per-step gain and overall gain. The accessor should expose the same gain data, so that edits made through either path agree.

Today `SecondaryAccessor` forwards its eight `ParamAccessor` overrides to `target`'s secondary API: `getSecondaryValue`/`setSecondaryValue`, `isSecondarySet`/`setSecondarySet`, `getSecondaryOffset`/`setSecondaryOffset`, and `isSecondaryLocked`/`setSecondaryLocked`. `DecimalValueEditor` is moving from its looped track/value calls to the gain model (`getStepGain`, `isStepGainSet`, `getGain`, `isGainSet` and their setters). Once it does, the accessor would address different storage than the editor, and probably would not compile if the old target methods go away. I will keep the accessor's own interface and point it at the gain methods. The per-position value becomes `getStepGain`/`setStepGain` and its set flag becomes the step-gain flag. Offset becomes `getGain`/`setGain`. Locked becomes `isGainSet`/`setGainSet`.

The weakest part is that last pairing. "Locked" is being backed by a "set" flag, so callers of `isLocked`/`setLocked` need a look to confirm that reading is still right. Other users of the old secondary methods on the target also need checking. A test should write through the accessor and read back through the target's gain methods, and the other way round, for value, set flag, offset and lock.